The SSO store-read and token-renew callbacks log the user ID through a verbose pattern: a throwaway local copy of the user ID, then a hand-built argument array passed to the formatted log call. Simplify these log calls so they read clearly, without changing what gets logged.

In SsoStoreReadCallback both branches follow the same ritual before logging. The token-found branch copies owner.userId into a local, wraps it with the "<redacted>" placeholder in an Object array, and passes that array to Log.debugFormatted. The no-token branch does the same with just the user ID. SsoTokenRenewCallback repeats this in its r0 case before Log.errorFormatted. The locals are used only for logging, so they add noise. I'll pass owner.userId, plus "<redacted>" where it is already used, straight to the formatted log calls. This probably relies on those Log methods taking varargs, which I still need to confirm.

I'm keeping the "<redacted>" placeholder and the same argument order so the format strings tokenFoundMessage, noTokenMessage and tokenClearedMessage still match their arguments. The rest of the flow is unchanged: the token renewal request, the SSO token fetch, and setSsoToken(null). A test should confirm that each log call still receives the same arguments in the same order, and that no real token value is ever logged.